In the highlight/tutorial overlay, two problems occur. Repeated highlight calls stack extra shade overlays on the root view instead of showing one. The fast-scroll lookup can also crash when fewer than two matching scroll views exist. Only a single current overlay should be shown, and the lookup should not crash.

Today drawShade inflates layout_highlight using root only for layout params, attaches it to currentRoot, and stores it in highlightView. Its doc comment says each call adds a new overlay. Because nothing removes the old one, every highlight step leaves another shade behind. Only the latest is tracked in highlightView and vShade, so the earlier ones probably can't be cleared. The fix is to detach the existing highlightView from its parent before inflating a new one. I check that getParent() is a ViewGroup, which also covers a null parent, so a view that was never attached or was already removed is skipped. I'll update the doc comment to say each call replaces the previous overlay.

Separately, the emptyFastScroll lookup guards with isEmpty() but then reads scrollViews.get(1). A list with exactly one entry throws IndexOutOfBoundsException. The guard should require at least two entries and fall back to null otherwise. Tests should check that two consecutive drawShade calls leave exactly one overlay attached, and that a single matching scroll view gives null rather than a crash.